The book list callback passes raw numeric resource IDs to the state view and the toasts, for example 2131690633. Nobody reading the code can tell which message the empty state or the load-more toasts show. These numbers also break silently whenever the resource table is regenerated. The callback should refer to its strings by their symbolic resource names, and its behaviour should stay exactly as it is.

In BookListLoadCallback, an empty reply at position 0, and the branch for position 0 or 1, both hide the loading view, show the state view and call setMessage with 2131690633. That same number appears in ScreenBooksLoadCallback. On load more, the callback calls refreshComplete(1) and shows one of three toasts chosen by fragment.pageNo: 2131690615 for 0, 2131690616 for 1, and 2131690617 otherwise. The last branch returns before pageNo++. These literals only resolve correctly as long as the generated R table keeps those exact values. Any resource added or removed can shift them, and the wrong text would show with no compile error.

I will import com.obdera.accmobile.R and swap each literal for a named constant: R.string.book_list_empty for the empty state, and book_list_no_data, book_list_no_more and book_list_load_failed for the three toasts. Each of those entries still needs a check in the string resources, so that the names match the text each ID pointed to. The sibling classes get the same treatment, so book_list_empty is shared with ScreenBooksLoadCallback. Control flow stays untouched, including the early return that keeps pageNo stuck at 2 or above. A test should confirm that the empty state and each pageNo branch show the same text as before.